The local database has no place to keep parking lot information. It only creates the message and vehicle tables. The app needs to cache parking lots on the device: id, name, address, description, Baidu coordinates, type, free space count and upload time. That way they can be shown and refreshed without refetching, and a lot with the same id can be replaced in place.

Today the database setup method returns the result of creating the message table and index, combined with the vehicle table and index. Each pair is joined with ||, and the two pairs are joined with &&. There is no parking-lot table at all, so any code that wants to store parking lots has nowhere to write. I'll add to the ParkPotDao a create method modelled on the existing DAOs. It builds a "create table if not exists" statement for t_parkpot and runs it through SQLiteUtils.executeNonQuery2. I'll chain that call into the setup expression with &&, so a failure there makes setup report false. Because of short-circuit evaluation, the new table is only attempted when the message and vehicle steps already succeeded.

ParkPotId is the primary key so that "replace into" overwrites an existing lot rather than duplicating it. FreeCount is an integer; the other columns are text. The column order has to match the positional values of the insert statement, and I'll note that in a comment. The insert and query methods still need checking against this order. A test should cover that inserting the same ParkPotId twice leaves one row holding the newer values.